H5PageAnimateActivity's pager adapter casts its container to ViewPager before adding or removing page views, even though those calls are plain ViewGroup operations. This is redundant clutter that lint flags. It is part of a wider cleanup of unneeded casts and imports across the html5 screens. Behaviour must not change.

In H5PageAnimateActivity, the PagerAdapter's instantiateItem and destroyItem both cast the ViewGroup container to ViewPager. They then call addView or removeView with the entry from mViewPagerViews at that position. Both methods are already declared on ViewGroup, so the cast adds nothing. Once the casts go, ViewPager is probably no longer referenced in this file, so its import can come out too. I should confirm no other use of ViewPager remains here before dropping it.

The same pattern is being cleaned up in the other pager adapters, such as NetPicDetailsFragment, H5StyleEditActivity and H5MvEditActivity, so this file should match them. Keeping the cast would only matter if something needed a ViewPager-specific method, and nothing here does. Dispatch is the same either way, so behaviour is unchanged. A test only needs to confirm the pages still attach and detach correctly while paging.